On the coupon-selection screen there are two problems. When a coupon code is matched to a usable coupon, the settlement total is updated before the selected coupon has been worked out, so it can show stale or missing coupon data. Also, redeeming a new usable coupon adds a row to the usable list but leaves the usable-coupon count unchanged, so later position arithmetic and UI that depend on it go wrong. Both should reflect the real state.

In the branch where useableCouponPosition is found, the code scrolls to the coupon, marks it selected in the adapter, and then calls updateSettlementCoupon(true, code) right away. Only after that does it reset selectedCoupon to null and loop through the coupons, where the last one whose code matches wins. If updateSettlementCoupon reads selectedCoupon, and it probably does, it sees the previous value rather than the match. I'll move the call so it runs after the loop and just before the return. Then it always sees the resolved coupon, or null when nothing matches. I keep it ahead of the return so the unusable branch stays as it is.

In addUseableCouponToList, the coupon is inserted at 1 + (hasUsedCoupon ? 1 : 0), and the comment says outright that useableCount does not go up. That count probably marks where the usable section ends in the adapter, so after an insert it is one too small and positions further down drift. I'll increment it right after addUseableCoupon and change the comment to match. A test should redeem a usable coupon and check that useableCount grows by one. It should also check that settlement after a code match gets the coupon that matched.